LabelGroupType's entries list is declared with an unclear type, xb.a_2. Its import, kotlin.enums.a_2, does not match that type either. Callers of getEntries get something they cannot use as a normal typed list of LabelGroupType. getEntries should return the standard Kotlin enum entries list for this enum.

Today the static block calls values() and passes the array to a_2.a. It stores the result in $ENTRIES, which is typed as xb.a_2, and getEntries returns it as xb.a_2<LabelGroupType>. The import names kotlin.enums.a_2, so the declared type and the imported one disagree. The contract is unclear for any Java or Kotlin caller that wants to iterate or index the constants. I will type the field and getEntries as EnumEntries<LabelGroupType> and build it with EnumEntriesKt.enumEntries(values()). That is the type Kotlin code expects from an enum's entries. I could return Arrays.asList(values()) instead, but that would give Kotlin callers a different type from what they get for other enums.

The static block still runs once at class load, so getEntries keeps returning the same instance. The list should follow declaration order and include OTHER. NewsLabelGroupType, LabelCategoryType, ProductKind and StarGroupType use the same pattern and need the same fix. Callers of getEntries probably need a look too. A test should check that the entries match values() in length and order, include OTHER, and are the same object on repeated calls.